When the home feed reloads and the user switches to the warnings tab before it answers, that unwrapped reply arrives on the warnings handler and is silently dropped. A reply without the expected parentheses should instead fail visibly, so misrouted replies are not hidden.

In IndexActivity, case 3 of the reply handling strips the wrapper: it drops the first character and everything from the last ")" onward. Today a guard checks json.lastIndexOf(")") < 0 and breaks out, so a home-feed reply that lands on the warnings tab just disappears. That hides the fact that a reply went to the wrong place. I am removing the guard. Then substring(1, -1) raises a StringIndexOutOfBoundsException for any reply without ")", and I will update the comment to say so. I prefer that to guessing at a different format or adding logging, because the handler really only understands wrapped replies.

The existing test warningsOfDefaultCityThenOfChosenCities relies on the dropped reply. It starts with a pull on index_listview, so I will move that pull out of it and keep it covering only normal warnings loading. A new test will do the pull, click base_bottom_yujing, and then wait with waitFor(() -> false). That wait probably keeps the looper running until the reply is handled, so I can assert that a StringIndexOutOfBoundsException comes out.